The list adapters and the history response callback pass bare numbers such as 0 and 8 to setVisibility and compare getVisibility against 0. In JcHhtzAdapter these numbers are explained only by a comment next to the dateFilter check. Anyone editing the code has to remember which number means shown and which means removed, and a wrong guess hides or shows rows silently. The visibility calls in these adapters and the callback should say what they mean when read, so the number-decoding comments can go. What appears on screen for each row must not change.

In JcHhtzAdapter, the row binder toggles several views. The date header shows only when a row's dateStr differs from the previous row's. contentLayout collapses when dateFilter holds the row's date. pankouText hides when pankouStr is "" or "0". matchTimeText hides when matchTime is empty. Every toggle passes 0 or 8 to setVisibility, and a comment above the dateFilter branch explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the call sites can't be read on their own. JcDxfAdapter, JcBetHhtzAdapter, JcBetAdapter and JzJlHistoryResponseCallback follow the same pattern, and the callback also compares getVisibility() to 0.

The fix is to swap each literal for View.VISIBLE or View.GONE, which have the same values as 0 and 8, so behaviour can't shift. Then the explanatory comments go, leaving just the sentence about what dateFilter does. I'm not wrapping this in a helper like setShown(view, boolean): the branches already pair the visibility change with other work, such as swapping the expand icon or setting text, so a helper wouldn't shorten much and would bury the plain call. JzJlHistoryResponseCallback needs an android.view.View import. The adapters probably import View already because they inflate rows. If not, they need the import too, and I'll check each one. I'm leaving the colour literal -15105791 alone, since it's a colour, not a visibility flag.

The risk is mapping a literal to the wrong constant, and 4 (INVISIBLE) would be easy to introduce by mistake. I'll go through each branch and confirm that every 0 became VISIBLE and every 8 became GONE. A test probably belongs at the adapter level. It would bind two rows with the same date and one with a date in dateFilter, plus pankouStr values of "", "0", "-1" and "1", and empty and non-empty matchTime. It would then assert the header, content, pankou and time visibilities, and the pankou text, which should read "(-1)" and "(+1)".